The payout-list tests cover generating lists and searching them, but not the documents the lists produce: the printed list with postal fees and its own header and footer, file exports in bank and post-office formats in different encodings, cash vouchers (KW), postal order overprints, and bank transfer forms printed two or four to a page. These outputs go to banks, the post and recipients. A regression in amounts, fees, encodings or layout would reach them unnoticed. I want tests that lock down what each of these outputs contains for the standard fixture data.

The test class already has the plumbing I need. There is a `jdbc` template over the fixture database, `wykonaj` for Stripes actions, `otworz` and `testPage` for Click pages, `generuj` and `idListy` to create a list, and `bledy` and `kolumna` for reading results. Today the class checks generation and the list search page, ending with the status the cleared search form keeps. The printing and export actions probably have no coverage at all. I'll add one test per output family and keep them on the shared fixture, with Kowalska Anna as the applicant and Kowalski Jan as the pupil.

The list printout is the one with real arithmetic. I switch decision 1 to PRZEKAZ, give template 100003 a header and footer in NAGLOWEK_STOPKA_LISTY, and set the OPLATA_POCZTOWA parameter to 2.5 fixed, 1.5 percent and a 10 percent discount. Then I generate a postal list through `generuj` and print it with `WydrukListyAction`. With 200.00 the fee should be 2.50 plus 3.00, so 5.50, with a discount of 0.55. The output should run in order: header, addressee, address, pupil, the amount and fee cells, the discount, the amount in words, then the footer. A single DOTALL regex fixes that order. Setting WARTOSC_INTEGER to 2 should select the second algorithm, which takes the larger part, so 3.00. Moving DATA_OD past the list date should leave no applicable parameter and a fee of 0.00. That last case pins down how the parameter's date range is read.

Exports are harder to test because the action reads format definitions from web-application files, and Stripes' mock context has none. So I'll render the form through the round trip, take the bean, put `aplikacja.servletContext` in as its servlet context, and call `generuj().execute` against a fresh mock response. The helper also passes `kodowanie` by hand when it is given, and checks that Content-Disposition carries `pobierzNazwePliku()`. The form itself should forward to exportListy.jsp, default to cp1250 and list 13 formats. For Elixir (format e0) I'll compare the whole record line, with today's date built from LocalDate. I also set the month to PAZDZIERNIK so the title has Polish letters. The byte-length checks are the real point. In cp1250 the byte count equals the character count. For the Poczta Polska format in utf-8 it is one more, because only ź is two bytes there. A `generuj` without `nazwaPliku` should fail validation on that field only.

The KW voucher should forward to wydrukKW.jsp and put `pelnyWydruk` in the request. The regex repeats its group twice, because each recipient gets two copies. An unknown id should redirect to the list search with status 100061. For the postal overprint I check the `pozycje` rows: the name and amount in words, the printable address from `Adres`, the nested decisions D1 and D3 and the pupils, and the user's name from `DaneUzytkownika`. Those nested lists come back as plain Objects, so a small unchecked `castList` helper keeps the assertions readable.

Transfers are a Click page. Submitting the form with `typWydruku` 1 and 2 should give a `WydrukPage`. Its template should hold the address, the grouped account number, the amount in words with ł as an HTML entity, and the title naming the pupil. Only type 2 should carry the `width: 49%` style that fits four to a page. Without `generuj`, the same URL should stay on `GenerowaniePrzelewowPage`. Both page classes need imports.

I'm deliberately writing expected strings in full, with exact number formats like 200.00 and 500,00, rather than loose contains checks. These files go to outside systems, so separators, quoting and CRLF line ends matter. No production code should need changing, unless the fixture lacks something these tests assume, which I'll find when they run.